On the settings screen, tapping "check for updates" before the user has agreed to the privacy terms opens the update dialog rather than asking for privacy consent. Only after consent should the update check run. The screen should also build cleanly against the current shortcut utility, the custom button and the radio preference APIs, so the add-shortcut button, its label and range selection keep working. Without this, update checks can run before consent.

In the update-check click handler, when PrivacyUtils.isPrivacyAgreed() is false the code reports a click with version 2 and then calls AlertDialogHelper.showUpdateDialog, passing a callback that runs UpdateManager.checkUpdate(context, 1). The guard is there to get consent, but the dialog it opens is about updates. Swapping it for AlertDialogHelper.showPrivacyDialog keeps the same context, lifecycleScope and callback, so the check still happens, but only after the privacy prompt. I am not moving the checkUpdate call out of the callback, because the callback is what holds it back until the user accepts. The branch for users who have already agreed stays as it is.

The other edits line the fragment up with the helper APIs it calls. The shortcut click goes through ShortcutUtil.addShortcut instead of requestPinShortcut, with the same context, shortcutId and intent-building lambda. selectRange calls preference.isChecked() as a method. updateShortcutButton sets the label through VButton's setText, not the text property, and its isEnabled handling is unchanged. I still need to confirm that these signatures match the current ShortcutUtil, VButton and radio preference classes. A test should check that with privacy not agreed, the privacy dialog appears and checkUpdate runs only after acceptance. It should also check that the shortcut button label and enabled state follow isShortcutPinned.